The list-item binders that extend ViewUtils look up localized strings through the shared helper getString(view, id). That helper is being retired in favour of a differently named lookup, so the cash-back offer detail row should use the new lookup and still show "N days left" and the end-date label exactly as it does today.

Right now the offer detail binder builds two labels from resources. When getDaysLeft() is non-null, it appends a space and the SIMPLE_CASHBACK_VIEW_DAYS_LEFT string to the number. When getEndDate() is non-null, it puts the SIMPLE_CASHBACK_VIEW_END_DATE string, a space, and the date. Both lookups go through ViewUtils.getString(view, …). Probably the name clashes with, or is easily confused with, the framework's own getString, since many of these classes call it unqualified as inherited code. The same switch is happening across the other binders, so this file has to move with them. Otherwise it ends up on the old name while everything else uses getText2.

I'm only changing the helper call. Both null checks stay as they are, and the concatenation order and single-space separators stay the same, so the rendered text should not change. I'll keep the fully qualified ViewUtils. prefix to match the existing style here, instead of relying on the inherited static. Other callers of the old helper probably still need a sweep before it can be dropped. A test should bind an offer with days left and an end date and assert the exact strings. It should also check that a null days-left or end date leaves the matching view untouched.